Screens that show the sample "empty" placeholder often just want to give a message, a dark/light choice and a tap callback. Today the wrap-style empty view can't be built from those three values alone, so every caller must also pass an extra boolean flag.

The extension getSampleEmptyWrapView on ViewGroup inflates the empty layout and sets the tv_empty colour from the dark flag. Dark uses #3E4450, otherwise #86909C. Its full parameter list takes a further boolean between dark and the callback. A call that gives only message, dark and a trailing lambda therefore doesn't match what callers want to write. Probably that flag has no default, or its default is not the value these callers need.

I'll add a same-named overload taking message, dark and callback, which delegates with true for the third argument. Making the existing boolean default to true would change behaviour for any current caller relying on the old default, so an overload is the smaller step. I need to check that overload resolution stays unambiguous against the defaulted parameters. I also need to confirm that true is the value each new call site expects. A test should pin that the three-argument form yields the same view as the full call with true, with the same text colour for both dark values and the callback still firing on tap.